The traffic-violation query is sent once any one of the enabled number fields (class number, engine number, registration number) is filled in. A city that needs several of these can get a query with required numbers left empty. The query should wait until every number the chosen city asks for is filled in.

In TrafficFragment's submit handler, the check ORs the optional fields together with short-circuiting. The first enabled field that passes validateInput sets validated to true, and the later fields are never checked or shaken. So a city like 湖北 武汉 enables both the class number and engine number fields, yet a class number alone lets the query through. The fix is to AND the results. I start validated as true when at least one field is enabled. Then I combine each enabled field's result with validateInput called first, so every empty field still gets its shake instead of being skipped. When no field is enabled, validated stays false and nothing is sent, as before.

The test picks 湖北 武汉 and waits until the class number field is enabled. It checks that the engine number field is enabled too. It fills only the class number, submits, and asserts that the CircularProgressButton's progress stays 0.